The TV settings components do not read or type-check cleanly. Several locals are declared with types that disagree with what they hold: the dialog body padding, the text styles taken from the shared style set, and the app config read in several places. The restart blocks that recompose ActionButton, EmptyStateView and SubtitleText are built from classes whose names say nothing about their job. I want every local's declared type to match its value, and each restart block to be named for the composable it re-runs. That way the screens compile against the shared types and can be maintained.

Right now these composables declare locals with types that disagree with the values put in them. In the compact branch the local `insets` holds `oc3.a`, and that field is typed `PaddingValues`, but `insets` is declared `zd3`. The text styles come from `qc3.b()` fields `d`, `e`, `o` and `p`, all typed `TextStyleHolder`, yet every read casts to `ct4` and stores into `ct4`. The centred alignment passed to `is4.b` is built as `new fq4(3)`, while the label lambdas `h92` and `hp0` already use `TextAlignment(3)` for the same purpose. I'll make the declarations and casts match the shared types rather than leave mismatched names that only line up by accident.

The `appConfig = nc3.a` locals are declared `e25` in four places: ActionButton, ImageCard, the compact-aware button near line 507, and the composable near line 867. Each sits beside `xf3 prefsState = ta3.a`. I'm going to declare them `xf3` too. I should confirm against `nc3` that `a` really has that type, rather than assume it from the neighbouring line. If `nc3.a` turns out to be something else, changing the declaration only moves the mismatch.

The restart blocks are the other half. After the body or skip path, each composable takes `composer.t()` and, if the scope is non-null, stores a lambda object in `scope.d` that re-runs the composable. These are currently `o12`, `un0` and `k94`. I'm replacing them with named classes, `ActionButtonUpdate`, `EmptyStateUpdate` and `SubtitleTextUpdate`. Each keeps the fields it had and calls back into the matching composable with `ChangedFlagsKt.updateChangedFlags(... | 1)`. I could have kept one shared restart class with a kind field, as `tz4` does for ProgressButton with kind 0 and 1. But each of these three has its own argument list, so a separate class per composable reads better and gives me no switch to get wrong.

I have to carry the exact arguments through. ActionButton's block stores the arguments as they now stand plus the caller's original `defaults` and `mask`, not the computed helper. Its invoke passes them in the composable's own parameter order: flags, mask, composer, onClick, modifier, str, z. EmptyStateView's block records `modifier` after the body path has replaced it with `ex2.a`, and I'm keeping that behaviour exactly as it is. SubtitleText keeps `first` and `helper`. I'm keeping the comments above these constructors, with the class names in their text updated.

There is one more compile issue. In the empty-state view, `androidx.compose.foundation.d.a(...)` around the focus modifier is assigned straight to `hx2 focus`. Its declared return type is probably wider than `hx2`, so I'm adding an explicit `(hx2)` cast there. I'd rather not change the library signature for one caller. Other callers of `d.a`, and anything else still using `o12`, `un0`, `k94`, `ct4`, `fq4`, `zd3` or `e25`, need a search. Those classes should go only if nothing else refers to them.

For tests, the first check is simply that the file compiles against the shared types. Beyond that, a test should recompose each of ActionButton, EmptyStateView and SubtitleText through its restart scope. It should assert that the same `str`, `onClick`, `modifier`, `z`/`first`/`str2`/`content` and mask values arrive again. For ActionButton it should also check that the default-parameter mask is honoured on the second pass. A rendering check should confirm that the centred alignment and the `qc3` styles still reach `is4.b` unchanged, in both the compact and regular layouts.